The cover image setup in the itinerary settings cover view is built from unclearly named calls, so it is hard to tell what caching, placeholder and error behaviour the cover gets. It should read as standard Glide options, with each URL treated as its own image.

Setting `coverUrl` currently builds a Glide request with `load(field).b()`, then `diskCacheStrategy(DiskCacheStrategy.b)`, `r(ImageTransformation(field))`, and `m(2131100998)` and `g(2131100998)`. It passes that request through `AdPopupWindowUtils.configureRequest` and into `itinerarysettingCoverImageView`. The short names are unclear. My reading is that the strategy probably turns off disk caching, `ImageTransformation(field)` probably ties the request to the URL, and `m`/`g` are probably the placeholder and error drawables. I will write these as `DiskCacheStrategy.NONE`, `signature(ObjectKey(field))`, `placeholder` and `error`, using the same resource id for both.

Glide's own `ObjectKey` does the keying, so the cover no longer needs the custom `ImageTransformation` class. Before I remove that import elsewhere, I still need to check for other users. I am unsure what the leading `b()` did, so I have to confirm that dropping it does not change how the image is sized or cropped. The helper in `AdPopupWindowUtils` is getting a clearer name, which means every caller needs updating. A test should pin down three things: a new URL triggers a fresh load, the placeholder shows while loading, and the same drawable appears when the load fails.